If a portfolio holds a share bought for nothing (a buy amount of zero), the main screen crashes. Opening the summary, details or allocation tab ends in a divide-by-zero. Each tab should instead show a percent of 0.0000, so that such holdings can be viewed.

Three places divide by a total that can be zero. SummaryTab divides the change in equity by totalEquityValue. PortfolioDetailsTab divides the profit/loss by buyAmount, but only when the current price is positive. DetailsTab divides each row's buy amount by bdGrandTotal. When every share has a zero buy amount, all three divisors are zero, and BigDecimal.divide throws ArithmeticException. I guard each division on the divisor's signum and fall back to zero. In PortfolioDetailsTab that means extending the existing "not above zero" price branch, so the row shows the formatted zero in blue as it already does for a missing price. In SummaryTab, BigDecimal.ZERO goes through the existing sign and colour logic, and DetailsTab writes "0.0000" directly. The comments that describe the exception need updating.

The test stores a share with a positive price and a zero buy amount, then opens the main screen. It checks that textView8 on page 0, "Percent Change" on page 1 and "Percent Allocation" on page 2 each read "0.0000".